The consultation settings screen still casts results wherever it reads an item from one of its list adapters. That covers the weekday list and the morning and afternoon hour lists. The adapters are probably already typed to OneDayBean and StartEndTimeBean, which would make these casts redundant. They add noise, can raise lint warnings, and would hide a real type mismatch if an adapter's element type ever changed. Please clean up the item lookups in the click handlers so they rely on the adapters' declared types. Screen behaviour must not change.

In the activity's click handlers, each item read from an adapter gets an explicit cast. The weekday handler casts weekDayListAdapter.getItem(position) to OneDayBean, then returns early if that day is already checked. The morning and afternoon hour handlers cast hourListAdapter_am.getItem and hourListAdapter_pm.getItem to StartEndTimeBean. They flip the slot's enabled flag, call notifyItemChanged(position) and enable tv_save. These hour handlers appear twice: once inside the weekday click handler, where the hour lists are rebuilt for a newly selected day, and once in a second setup path further down. That makes five casts in all, following the same pattern.

The casts are only redundant if the adapter fields carry their element type as a generic argument. In that case getItem already returns OneDayBean or StartEndTimeBean and the cast does nothing. That is my working assumption, and I still need to check the field declarations and the adapter classes before relying on it. If any field is declared raw, removing its cast will fail to compile. The fix then belongs in the field's type, not in keeping the cast.

I read items from the captured typed fields rather than from the adapter parameter the callback receives. That parameter is declared BaseQuickAdapter<?, ?>, so reading from it would still need a cast, and it would undo the point of the cleanup. The anonymous listener classes stay as they are. Converting them to lambdas, or merging the duplicated am/pm handlers into one helper, would be a larger refactor than this task asks for. So the edit is limited to the five lookups. The early return for an already-checked day stays, along with the fact that toggling a slot only changes it in memory until save. The notifyItemChanged calls and the tv_save enabling also stay untouched.

Behaviour should be identical, so the main check is that the project compiles with no new unchecked or raw-type warnings. If there are instrumented tests for this screen, they should confirm three things. Tapping an hour slot toggles its enabled state and enables save. Tapping the day that is already selected leaves its hour lists alone. Both setup paths still attach working am/pm listeners. No other file should need to change unless an adapter field turns out to be raw.